The report screen is broken in several ways. Opening it can fail with an unchecked exception while process globals are set up. The username label is blank and the SIS spinner is empty, even after a successful login. Tapping the close icon on a bill-wise detail or quantity panel does not take that scroll view off the screen. The report list is never filled when the report request comes back, and a failed request gives no message. The list's panel styling is not applied properly. The screen should show the logged-in user's data, close its panels, load reports and report errors.

Right now, when process globals are initialized, the code reflects on the package name plus ".main" and invokes initializeProcessGlobals on that class. Any failure is wrapped in a RuntimeException. The app's entry module is main_2, which holds the process globals, so the lookup should name that class. As it stands, the lookup probably fails and takes activity creation down with it.

The same naming problem affects the data. The code sets the username label from _strusername and splits _strloginjobstring for the SIS spinner with no module qualifier. Those names resolve to fields of this module, and nothing here fills them. The login data probably lives as statics on main_2, so both reads should go through main_2. Then the label shows the real user and the spinner gets the login records. The spinner's placeholder at index 0 and its map keyed on display name stay as they are. Duplicate SIS names still keep only the last id.

The close handlers hand removal off to main_2 with CallSubDelayed2 and a "RemoveView" sub name, passing sv1 or sv2 as the argument. That is a delayed call into another activity, and it depends on main_2 having such a sub. The scroll views belong to this activity, so the straightforward fix is to call RemoveView on _sv2 or _sv1 directly and then show the panel underneath. A new sv2 is initialized and added on every item click, so removing it directly before the next click matters. Otherwise views would pile up.

The list styling has the same kind of fault, but worse. The InitPanel call is delayed, and its single argument is the literal string "lvRPTList,4,16777215,Colors.White" rather than the view and numbers. Even if the call went through, the styling would happen after the method returns, not before the rows are added. I'll call main_2._initpanel directly and synchronously. I'll wrap _lvrptlist's underlying view as a PanelWrapper through ConvertToWrapper, which works because a ListView is a ViewGroup, and pass 4 as a float, 16777215 and Colors.White. I still need to check that _initpanel on main_2 is public static with that signature and doesn't depend on main_2 being the current activity. main_2 notes that its static sizes stay 0 until _globals() runs, and its instance fields are reachable from static code only through mostCurrent. Anything _initpanel touches there deserves a look.

The report list also never loads, because this module has no JobDone handler for the HTTP job. I'll add one that checks for the job name "JobGetReportList". On success it stores the response string in _strglobalreportjobstring and calls _populatereportdetailslist, which already splits that string on "~". On failure it shows an "Error Fetching Data..!!" alert with the ErrorIcon.jpg asset. The job is released in every case, including jobs with other names, which are otherwise ignored. I need to confirm that the request is actually sent with this module as its target. Otherwise the handler never fires.

Tests should check several things. Creating the activity doesn't throw. The username label matches main_2's value. The spinner holds the placeholder plus one entry per login record. Each close icon removes its scroll view and shows the expected panel. A successful JobGetReportList job fills lvRPTList, and a failed one raises the alert. The job is released on both paths, and the list's styling is already applied by the time its rows are added.